When a transport provider is unregistered, its endpoints are not reliably deleted. The loop over the provider's endpoints runs into trouble while deletes are in progress, and the manager's endpoint map is not kept consistent. Unregistering should delete every endpoint cleanly and leave the manager's map accurate.

Right now onUnregisterProvider iterates directly over p.getEndPoints() and builds an EndPointOperationDelete for each endpoint with a null scratch pad. Each delete probably removes the endpoint from the provider's live collection. Iterating that same collection while it shrinks can throw a concurrent-modification error or skip entries. Passing null also means the deletes have no working copy of the manager's endpoint map, so _theMan._endpoints is probably not updated the way it is in other change paths that use a scratch pad.

My plan is to iterate over a fresh ArrayList copy of the endpoints. I will create a scratch map, seed it with initEndPointMap from _theMan._endpoints, and hand it to every delete. I will write the result back through getEndPointMap both after the loop and in the catch block before rethrowing. That way, when a delete fails partway, the endpoints already removed are still reflected in the manager's map.

The existing behaviour stays the same: the first failure stops the loop and is rethrown wrapped. A test should unregister a provider that has several endpoints and check that all of them are gone from the manager's map. A second test should make a middle delete fail and check that the earlier deletions are still recorded in the map.